The code that maps eye feature points and the eye rectangle between normalized viewport coordinates and surface pixels is full of arithmetic that does nothing: divisions by 1.0f, multiplications by 1.0f, and a throwaway rectangle built only to be cast back to ints. This noise hides the real transforms, which are easy to get wrong because of the y-flip between bottom-origin and top-origin space. The arithmetic should read as the plain forward and inverse viewport mapping, and every handle position, preview box, zoom crop and stored point must stay exactly as it is now.

Right now the forward mapping in onAdjustBtnClicked scales each curEyeFP point by viewport.w or viewport.h, divides that by 1.0f, adds the viewport offset, and for y subtracts the result from surfaceH. The eye rect conversion does the same, wrapping each expression in another division by 1.0f. updateZoomImage builds a new MpType.MpRect whose fields are eyeRect values multiplied by 1.0f, then casts each field to int for beginCropImage. The inverse mapping, which turns a dragged handle back into normalized coordinates for updateEyeFP, multiplies point.pos.x and point.pos.y by 1.0f before subtracting the offset and dividing.

None of these factors changes a float value. They look like attempts to force float arithmetic. That only matters where every operand is an integer, and in the forward paths the normalized inputs are already floats. So I can drop them and have the code say plainly: normalized × size + offset, then flip y against surfaceH. I could keep the MpRect in updateZoomImage as a named crop rectangle. But it is allocated only to be read back and cast, so passing the four computed values straight to beginCropImage is clearer and allocates nothing. The crop y stays H - eyeRect.y - eyeRect.h, which returns the rect to bottom-origin as the comment says.

The one place where removing a 1.0f is more than cosmetic is the inverse mapping. If point.pos were integer-typed, and viewport.x, viewport.w and surfaceH were ints too, dropping the multiplication would turn the numerator into integer arithmetic. The division by viewport.w would then truncate toward zero and snap every stored point to 0 or 1. The comment says the panel works in pixels, and the handle positions are built as PointF. Still, I need to check the declared type of point.pos before relying on float promotion, and the types of viewport's fields as well. In updateZoomImage, H is an int but eyeRect's fields hold floats computed from the viewport transform. So H - eyeRect.y - eyeRect.h is still evaluated in float and truncated only by the int cast, as before. The preview box sizing downstream still truncates to int as it did.

The same kind of tidy-up is worth doing in the neighbouring files: a stray double semicolon, a redundant initial assignment in onTouchEvent, explicit float casts where promotion already happens, single-use string locals, and float totals that are only logged and cast to int.

A test should pin the round trip. Map a set of normalized eye points through the forward transform and back through the inverse, with a non-zero viewport offset and a surface height different from the viewport height. Assert the values come back within float tolerance and are not collapsed to integers. Also assert that the crop passed to beginCropImage for a known eyeRect has the same integer x, y, w and h as before.